PlayerTest and RecordingsTest each keep their own private copy of the code that opens the recordings screen and fetches a list row's view holder by position. The two copies can drift apart, so a change to how the screen is built or rows are found has to be made twice. I want the player tests to open the screen and fetch rows exactly as the recordings tests do, from one shared definition.

PlayerTest builds the Recordings activity inline with Robolectric.buildActivity(...).setup().get() in aRecordingRowPlaysItsFile. It also has a private static row helper that casts TestSupport.holder(...) on the content view to AdapterSongOffline.ViewHolder. RecordingsTest already has private open() and row() helpers that do the same thing. The duplication is plain, and I want one source of truth for opening the screen and fetching rows.

I could move both helpers into TestSupport. But row depends on AdapterSongOffline and Recordings, and open is specific to this screen, while TestSupport seems to hold more general helpers. So the simpler step is to widen open and row in RecordingsTest from private to package-private, since both test classes are probably in the same package. PlayerTest can then call RecordingsTest.open() and RecordingsTest.row(...) directly. Once that is done, PlayerTest's own row helper and its Robolectric import are no longer needed. Every call to row in PlayerTest has to move to RecordingsTest.row, including the later fetch of the first row before rebinding, and the behaviour must stay the same. No new test is needed. The existing player test and RecordingsTest should still pass, and that confirms the shared helpers open the screen and hand back holders the same way the old copies did.